The banner-ad helper that every screen calls goes by an unreadable name, n3_2.n, so call sites in SeeAllActivity and the others don't say what they do. It should get a descriptive name, with its behaviour and every caller's arguments left as they are.

SeeAllActivity takes the binding's bannerContainer and txtAd and passes them with itself to n3_2.n. The helper's own comment says it puts a loaded banner into the screen's container and hides the container and its label when loading fails. The call itself says none of that, and the same opaque call appears in SeeAllActivity, PreviewActivity, MainActivity, HighlightEditorActivity, ImagePickerActivity and MyWorkActivity. Renaming the class to BannerAds and the method to load makes each call site read as what it does. I keep the package, so only the class name changes in imports and in the fully qualified calls.

Every caller has to change together, or the build breaks. That includes the Kotlin files and the places that use the fully qualified name without an import. Other unclear names, such as z2_2 and d_2 in the editor, can get the same treatment. No behaviour changes, so compiling is the main check. A quick run should still show a banner on SeeAllActivity and the container hidden when loading fails.